Tidy up two spots in BindingHelper, and the matching Fresco code in the brokerage list fragment, that carry needless noise. The Fresco controller setup has a redundant cast to PipelineDraweeControllerBuilder. The tinted compound-drawable helper copies the icon into a throwaway local before using it. Nothing should behave differently. The goal is code that reads cleanly and raises no redundant-cast or unused-variable warnings.

When BindingHelper loads a square thumbnail, it takes the result of Fresco.newDraweeControllerBuilder().setLowResImageRequest(...) and casts it to PipelineDraweeControllerBuilder. The static type of newDraweeControllerBuilder() is probably already PipelineDraweeControllerBuilder, and its setters probably return that same builder type. If so, the cast is a no-op, and the IDE flags it as redundant. I'll drop it and assign the builder directly. It stays usable for setImageRequest, setOldController and build, and it keeps reusing the old controller on rebind. The compound-drawable helper tints iconDrawable with SRC_IN and then assigns it to a `result` local that adds nothing. I'll pass iconDrawable straight into setCompoundDrawablesWithIntrinsicBounds, on the left when setOnTop is true and on the right otherwise.

Other code follows the same pattern. BrokerageListFragment wraps the builder chain in the same cast before setControllerListener. Once the cast is gone there, its PipelineDraweeControllerBuilder import becomes unused and should go too. In BindingHelper the type is still named as the variable's type, so its import must stay. If the chain's return type weren't what I expect, the build would fail, so compiling confirms the reasoning. Beyond that, no new test is needed. Existing binding and UI checks should show the same images loading and icons placed as before.